The Support screen's navigation drawer header is set up with unclear short calls: `navigationView.g(...)` inflates the header and a chain through `com.bumptech.glide.b_2` loads the avatar. These calls do not match the public Material and Glide APIs. The header should be built with the documented calls, so it stays readable and works against current library versions.

Right now `onCreate` gets the drawer header view from `navigationView.g(R.layout.nav_header)`. It then loads `AppState.avatarUrl` into the `CircleImageView` through `b_2.c(this).e(this).l(...).b()`, casts the result to `h` and calls `.v(headerImage)`. Judging by the surrounding use, these probably stand for: inflate the header view, then Glide with, load, centerCrop and into. The class `h` is imported only for that cast. I will use `inflateHeaderView`, `Glide.with(this).load(...).centerCrop()`, a cast to `RequestBuilder` and `into(headerImage)`. The import of `h` becomes an import of `RequestBuilder`.

I am keeping the cast and the one-statement shape rather than reworking the chain. That keeps this screen the same as the other activities getting the same edit, such as WalletActivity and ProfileActivity. Nothing else in the header changes: the name text comes from `AppState.userName` and the menu lookups still follow. A manual check should confirm that the drawer header still inflates, the avatar is loaded from `AppState.avatarUrl` and center-cropped into the circular view, and a missing URL still behaves as it did before.